The reset-password view model is hard to read and review. Its observable state and result-posting calls use short, meaningless names, and the background scheduler is picked through an equally opaque name. Anyone checking whether a value is set at once or posted from a worker thread, or which thread pool does the work, has to guess. We want this class, and the sibling view models that share the same pattern, to use the standard, readable lifecycle and scheduler names. Behaviour must not change: the same codes, the same timing and the same threads.

Right now `ResetPasswordViewModel` keeps two observable fields, `successLiveData` and `errorCodeLiveData`, typed as `q`. It writes to them through two single-letter methods. `n` is used on the synchronous paths: the not-logged-in early exit that reports -99, and the subscribe hook in `checkAccount` that clears the previous code to null. `k` is used in every async callback. Work is sent off through `Schedulers.c()`. The logic itself is clear enough: status 3 maps to 19, any failure of the status check becomes -1, `CloudException` codes -21002 and -20623 are handled specially, and other errors become `Boolean.FALSE`. But the names hide what each call means for threading.

The need is readability, not a defect. `q` is plainly the mutable LiveData type, `n` its main-thread setter and `k` its thread-safe poster. The class already imports `LiveData` and `AndroidViewModel`, so the natural fix is to spell these as `MutableLiveData`, `setValue` and `postValue`, and to name the scheduler `Schedulers.io()`. I could have wrapped the writes in small helper methods, but that adds another layer of names. Using the library's own names is what readers expect. The same substitution is needed in `VerifyCodeViewModel`, `WirelessSettingViewModel` and `WorkingModeViewModel`. In the last one that also means `Transformations.map` and `io.reactivex.Observable` in place of the short forms.

The main risk is mapping a short name to the wrong real one, which would change behaviour quietly. The split matters. `setValue` throws off the main thread and applies at once. `postValue` hops to the main thread and can merge rapid updates. So every `n` must become `setValue` and every `k` must become `postValue`, never the other way round. This applies even where posting looks tidier, such as the null-clearing subscribe hook, because that clear has to land before any posted result. Likewise I need to confirm that `Schedulers.c()` really is the io scheduler and not computation, since swapping pools would change where the repository calls run. The operator calls `B0`, `z`, `x0`, `w`, `d` and `u` stay as they are for now, so I won't guess at their meaning here.

Edge cases to keep intact: -99 must still be delivered synchronously before any request starts. The -20623 branch must still post null to `successLiveData` rather than a boolean. A `CloudException` with a code other than -21002 or -20623 in `requestPasswordReset` must still post nothing. I am keeping all of these exactly as they are rather than tidying them in the same pass.

Beyond these files, anything else in the project that still uses the short names probably needs the same treatment, and that still needs a look. I also need to make sure no leftover import of the short forms remains once the last use in a file is gone, or the build will break. Some short calls may stay in the sibling classes for now, so I should check each file compiles on its own terms.

A test should pin the observable contract rather than the names. With an instant task executor and a trampoline scheduler in place of io: not logged in gives -99 on `errorCodeLiveData`. Status 3 gives 19. A thrown error in the check gives -1. A `CloudException` of -21002 from the reset request gives that code, and -20623 leaves `successLiveData` null. A plain exception gives false and completion gives true. The same should hold for `resetPassword`, where any `CloudException` code is passed through.